The create-thread workstream adapter looks up its item views through a nested `R.ViewIds` holder and not through the standard `R.id` resource IDs. That is non-standard and probably fragile against the generated R class. The adapter should resolve the icon, label and delete views through the standard resource IDs, matching the other create-thread adapters.

In `getView`, `CreateThreadWorkstreamAdapter` looks up `ivWorkstreamIcon`, `tvWorkstream` and `ivWorkstreamDelete` through `ViewIds`, which is imported as `com.misarel.mahleforum.R.ViewIds`. Why that nested class exists is unclear. Ordinary layout IDs live in `R.id`, and relying on a parallel holder risks the values drifting from what the inflated layout actually carries, which would make the lookups return null. I'll switch the three lookups to `R.id.*` and drop the now-unused `ViewIds` import. The existing `R` import stays because it is still needed.

The same pattern shows up in `CreateThreadTagAdapter`, which inflates `item_workstream_create_thread` and uses the same three IDs, and in `CreateRegionAdapter` for `textViewCreateThreadMake`. I'm fixing those together so `ViewIds` has fewer remaining users. Whether anything else still references it needs a look before the class could go. Beyond the ID source, the only other edit is making the item parameter of `NewThreadAdapter.OnClickListener.onItemClick` non-null. A check should confirm that each created row finds non-null icon, label and delete views and still binds the workstream name and image.